OrderDetailsRequest marks its nullable fields and parameters with an unclear `@Nullable2` annotation that tools and Kotlin callers do not recognize as a standard nullability hint. The affected parts are fromDate, toDate, the constructor's date parameters and the callback's onResult arguments. They should carry the standard AndroidX nullable annotation, so that lint, the IDE and Kotlin interop understand them. This matches the cleanup being made across the rest of the codebase. Behaviour must not change.

Right now the fromDate and toDate fields carry `@Nullable2`, and so do the matching constructor parameters and both parameters of the anonymous AnalyticsCallback's onResult. It is unclear what that annotation is. Nothing treats it as a real nullability contract, so Kotlin sees these as platform types and lint cannot flag careless dereferences. The other files in this sweep handle it the same way. NetworkCallback, ParamList, AdUrlBuilder, VideoTrackingManager and ParameterInformation each import androidx.annotation.Nullable and swap out `@Nullable2` in place. I'll do the same here for consistency: add the import and replace each use.

I'm deliberately leaving `@NonNull2` alone on frdiService, orderHelper, purchasesHelper, analyticsTracker and accessToken. The other files keep it too, so that swap is a separate step. Mixing the two here would widen the change without need. The Intrinsics.checkNotNullParameter calls stay exactly as they are. The change is annotation-only, so the bytecode's runtime checks are unchanged, and passing null for fromDate or toDate must still work.

The onResult override needs its annotations kept in line with the AnalyticsCallback supertype. That type probably gets the same treatment elsewhere, but I still need to look at it. A test adds little here. At most, the project should compile, and a check that constructing the request with null dates still succeeds would confirm nothing behavioural moved.